Removing a nested condition group from a SqlWhere can remove the wrong one. An AND group and an OR group with the same predicates count as equal, so the wrong group goes and the query returns the wrong rows. Groups that differ in their operator should not be equal.

In the failing case, an outer OR where holds an AND group of DEPT_ID = 1 and SALARY = 100, followed by an OR group with the same two predicates. Removing a clone of the OR group should leave only the AND group, which matches just Ann. Since remove picks the AND group instead, SqlWhere's equality probably compares only the list of predicates and sub-wheres and ignores whether they are joined with AND or OR. The first matching element is then the AND group. The fix belongs in equals, not in remove. A clone has to equal its original, and any other code that compares wheres should see the same rule.

I'll add the operator to equals and to hashCode so the two stay consistent. Nested wheres should still compare recursively through their own equals. In XdaoSessionTest I'll pin this down by removing a cloned OR group from an outer where that also holds an AND twin listed before it, then checking the query still returns only "Ann".